The WidevineProxyResponse model points at unclear short names (u_2, e_2, c_2, u0_2) for its JSON annotation, equality check and toString. That makes the class hard to read and maintain. It should use the real Moshi and Kotlin names, with behavior unchanged.

Right now the class imports android.support.v4.media.c_2, cd.e_2, l0.u0_2 and lg.u_2. What these stand for is unclear from their names. From how they are used, u_2 is the annotation that turns on generated adapters, e_2.a is a null-tolerant equality check, and c_2.a with u0_2.a assemble the toString text. I'm replacing them with Moshi's JsonClass(generateAdapter = true), Intrinsics.areEqual and a plain StringBuilder chain. The sibling models and adapters (BroadcastParameters, the WidevineProxy adapters) are moving to these same names, so I'm following their pattern instead of keeping local helpers.

The output text must stay exactly "WidevineProxyResponse(rawLicense=" + rawLicense + ")". Equality must stay null-tolerant. The generated adapter must still be found for this class. A test should check three things: toString output, equals/hashCode on equal and unequal licenses, and a Moshi round trip through WidevineProxyResponseJsonAdapter.